MappedSet reports a stale size: it stays at whatever the backing set held when the view was created, even after elements are added or removed through it. Its hashCode also disagrees with equals, because it hashes the inner elements. Both should follow the Set contract.

Right now `size` is a stored property, initialised once from `delegate.size` at construction. Since MappedSet is a live view that writes through to `delegate` via `add`, `addAll` and the rest, that number goes stale on the first mutation. Any code that checks `isEmpty` or sizes a copy gets the wrong answer. Turning it into a getter that reads `delegate.size` on every call keeps it current at no real cost.

`hashCode` returns `delegate.hashCode()`, which hashes Inner values. `equals`, though, compares the outer mappings against `other`, so two equal sets can hash differently. I'll hash the outer view instead: map to Outer, collect into a set, and take the hash of that. The `toSet()` matters because `mapToOuter` probably returns a List, whose hash depends on order. Tests should pin that size tracks mutations made through the view and directly on the delegate. They should also check that an equal plain set of Outer values has the same hashCode.